The audio gallery list stops early when a file has no readable duration metadata. Everything after that row is dropped, and only the entries built before it are returned. Files with missing or bad duration should still appear, showing a duration of zero. Building the list should also stop leaking the media metadata reader and the database cursor when something goes wrong partway through.

Right now each row creates a MediaMetadataRetriever, sets its data source and reads METADATA_KEY_DURATION, then calls Integer.parseInt on the result. If the key is missing or not a number, parseInt throws. The catch around the whole do/while loop then ends the loop, so the method returns a partial list. The retriever is never released on any path. The cursor is closed only after the loop finishes normally, so any exception leaves it open.

I'll wrap setDataSource and extractMetadata in a try/finally that always calls release(). I'll put a separate try around parseInt that catches NumberFormatException and falls back to 0 milliseconds. A null string also throws that exception, so the null case is covered too. I'm keeping the fallback local instead of widening the outer catch, because only the bad row should be affected, not the rest of the loop. The cursor close moves into a finally on the outer try so it runs on both paths. Errors from setDataSource itself still reach the outer catch and end the loop, so that case still needs a look. A test should put a row with no duration between valid rows and check that all rows come back, with that row at "00:00" or similar.